When a download group contains an item whose URL field (`dirName`) is empty, the engine still tries to build a download task for it, which leads to a broken task in the group. Items with no URL should be skipped like null items, so the rest of the group downloads normally.

Right now the loop over the group's items checks only that `item` is non-null. It then URL-encodes `item.dirName` and passes it to `FileDownloader.getImpl().create`. An empty `dirName` therefore still produces a task with no usable URL. The existing comment says null items and items with an empty target path get no task. That is not quite accurate, because an empty `targetPath` only skips the `setPath` call and does not skip task creation. I will widen the guard to require a non-empty `dirName` using `TextUtils.isEmpty`, the same helper already used for `targetPath`. I will also move the comment up to the guard and reword it to cover null items and items without a URL or target path.

A test should build a group with a null item, an item with an empty `dirName`, and a valid item. It should then check that only the valid item becomes a task in `taskList`. I still need to look at whether any callers assume the task count equals `getItemCount()`.